The latest-topics screen tests do not check that a category filter saved by an earlier screen is ignored when the screen starts fresh. The phone-permission test also relies on whatever permission state the environment happens to have. Both should state their preconditions so regressions show up.

Today `filterKeepsCategoriesAndTheNextDayThenReloads` starts `RalreraViewer` with clean preferences. So if a leftover "RalreraViewer.FilterCategory" value leaked into the first load, nothing would notice. I seed that key with "12" before starting, then check that the first page still lists 108 down to 104. The message is "a filter of an earlier screen is dropped". Because the list may reload asynchronously after the first fill, I wait 300 ms after the initial `rows(list)` and read the rows again. That way a late reload that applies the stale filter is caught rather than missed. The rest of the test, opening the drawer's filter and the `FilterDialog`, stays as it is.

`firstStartAsksForThePhonePermissionUntilDenied` expects a request with `PREFERENCE_IDENTIFIER_REQUEST_CODE`. That only holds if READ_PHONE_STATE is not already granted. The shared setup or other tests probably grant permissions at times. So I deny it explicitly on the application's shadow before starting, which makes the test independent of that state.